The rich-text layout class that wraps, aligns, hit-tests and draws game text still measures and paints through the old font and graphics classes. The rest of the game is moving onto a J2ME-style font and graphics layer drawn on an Android Canvas, so this class needs to move too. Otherwise it either stops compiling or measures text with a different font than the one actually drawn. After the move, wrapping, right-alignment padding, tap detection on links and line height should all follow the single game font on the new layer, and keep the current layout rules.

Today TextFlow holds one static font, taken from GameStrings.settings, and every layout decision goes through it. It uses font.width(String) for element widths, a two-argument font.width(text, count) to measure a prefix while looking for a wrap cut, and font.height() to derive lineHeight as the font height plus two. The same width calls drive the "#<...#>" right-align padding, the hit-test loop that maps a tap to a link, the draw loop, and the two helpers that find the widest line and the width of the current line. All of these use the old font and graphics types.

The new layer keeps the J2ME names: stringWidth, charWidth and getHeight on Font, and getColor, drawString and the rest on Graphics. Most of the port is a rename: width becomes stringWidth and height becomes getHeight. The prefix overload has no counterpart, so in the cut search I measure text.substring(0, cut + 1) instead. I could add a width(text, count) overload to the compat Font, but that class is meant to mirror the MIDP API and nothing else, so I'd rather keep the extra method out of it. The cost is one substring per step of the cut search. That only runs for a piece that overflows the row, which seems acceptable.

Measurement must stay consistent between layout, hit testing and drawing. All three now go through the same stringWidth, so a link's tap box should line up with where its text is painted. One difference to keep in mind is that stringWidth rounds measureText up with Math.ceil. As a result, the sum of piece widths can be slightly larger than the width of the joined string. The fit test (xPos + width <= this.width) and the padding formula (remaining width minus the enclosed text width, with the "#<" marker's width subtracted, divided by a space's width) keep their current shape. The comment's example still holds: width 100, xPos 0, text 70 wide and a space 4 wide give 7 spaces, and the loop adds 6 because it runs while spaces is above 1. Other edge cases: when cut reaches 0 and not even one character fits, the code still starts a new row and retries. cjkWidth is still the width of a single CJK glyph, and lineHeight becomes the compat font's descent-minus-ascent height plus two.

Other code needs a look alongside this. GameStrings.settings has to be a compat Font now, probably from Font.getDefault(), or the static initializer will not compile. The draw path reads graphics.getColor() to save and restore colour around highlights. The compat getColor returns the 24-bit RGB value, so restoring through setColor should round-trip at full alpha. The new drawString treats y as the top of the text, and I should confirm the draw loop already passes top-left positions. UiHelper, GameView and NumericLabel are used here too and are probably being ported as well.

I will not change the wrapping or link rules themselves. This is a type move, and keeping the logic the same makes layout differences easier to trace to the font.

A test should pin down a few things. Text exactly as wide as the remaining space stays on the row, and one pixel more wraps. The cut search picks the longest prefix that fits. The "#<...#>" padding ends the enclosed text at or just before the right edge. A tap on a drawn link's text resolves to that link. lineHeight equals getHeight() plus two.